The refresh-wifi-address path in TelrelorSaveService relies on a map type referred to by the binary-style name TelrelorSaveService$StringIntegerMap. The service, the start-up code that builds the intent and the test all use that name, which does not work as a normal Java reference. The map extra should be a proper, serializable type that all three can name and build.

Right now onHandleIntent casts getSerializableExtra(EXTRA_MAP) to TelrelorSaveService$StringIntegerMap when the action is REFRESH_WIFI_ADDRESS. StartComponent imports that same name and builds it from parsed "key=value" items, and the test builds one from its map too. Java source does not use '$' names for nested classes, so the service, StartComponent and the test probably cannot refer to the type the way they do now. I'll declare a public static nested class StringIntegerMap inside TelrelorSaveService. It implements Serializable so it can travel as an intent extra, takes a Map<String, Integer> in its constructor and exposes it through getMap. A nested class keeps the type next to the service that reads it, so I see no reason for a separate file.

The cast in the service becomes a plain StringIntegerMap, and the nested class needs the java.io.Serializable import. StartComponent switches to importing TelrelorSaveService and building TelrelorSaveService.StringIntegerMap, and the test does the same. getMap can return null if someone passes null in, so I'll note in the class doc that the service checks for it. The tests should still pin down two things: a populated map sends the callback, and an empty map writes nothing and triggers no callback.